Several cursor-backed list adapters (genres, artists, playlist tracks, search tracks) each keep the last bound cursor in a field with a numbered, meaningless name such as cursor5, cursor2, cursor3 or cursor4. Readers can't tell what the field holds or why getSectionName depends on it. The field should be named consistently across these adapters for what it is, and behaviour must stay exactly as it is today.

In GenreAdapter, bindViewHolder stores whatever cursor it is handed into cursor5, and getSectionName reads through that field. It moves it to the requested position and takes the first character of the name column, or returns an empty string when no row has been bound yet or the name is null. ArtistAdapter, PlaylistTrackAdapter and SearchTrackAdapter use the same pattern with cursor2, cursor3 and cursor4. The numbers carry no meaning and make the adapters look unrelated when they work the same way. I'm renaming the field in each of them to boundCursor, which says it is the cursor captured at bind time.

I'm keeping this to a rename rather than fixing the related quirks: the shared cursor being repositioned, the null returns despite NonNull in some adapters, and the empty-title substring in others. Each of those changes behaviour and deserves its own review. In GenreAdapter, the comment in bindViewHolder that names the field has to change too, otherwise it points at a name that no longer exists. I still need to check that nothing outside these classes touches the package-private field in SearchTrackAdapter. No new tests are needed. Any existing section-name tests should pass unchanged, including the case where no row has been bound yet.